The link-syntax helpers for destinations, labels and titles only accept our own scanner type, whose methods have unclear one-letter names. The rest of the block parsing code is moving to commonmark's public parser types, so callers that hold a commonmark scanner cannot use these helpers without an adapter. I want them to take commonmark's scanner directly. For every input, they must give exactly the same accept/reject results and leave the scanner at the same position as they do today. Existing link parsing must not change behaviour.

The methods in LinkScanner walk an `m_2` scanner through four calls. `e()` asks whether input remains, `l()` peeks at the current character, `h()` advances by one, and `i('<')` consumes the opening angle bracket only if it is there. Each method returns a boolean, and the scanner's final position tells the caller where the destination, label or title ended. The names say nothing about what they do, and the type ties these helpers to a scanner the rest of the code is leaving. The neighbouring block parser interfaces now speak in commonmark's `SourceSpan`, `Block`, `InlineParser` and `SourceLine`, so these helpers should take `org.commonmark.parser.beta.Scanner` as well.

The mapping is one to one. `e()` becomes `hasNext()`, `l()` becomes `peek()`, `h()` becomes `next()`, and `i('<')` becomes `next('<')`. I expect commonmark's `next(char)` to consume only on a match and report whether it did, the same contract `i` has. I should confirm that against the library version we use before relying on it. Escape handling keeps calling `f_2.g`, which checks whether a character is ASCII punctuation that a backslash may escape. That predicate lives in the same package, so it needs no import.

I could wrap the commonmark scanner in an `m_2` adapter, or keep overloads for both types. Both would leave two scanner vocabularies alive while every surrounding interface is migrating. Changing the parameter type outright is smaller and leaves nothing to keep in sync. The control flow stays exactly as it is. Only the scanner calls change, so a behaviour change can only come from a difference in what a scanner call does, not from the logic.

The edges worth checking are where the scanner runs dry. After a backslash at the very end, the code peeks and passes the result to `f_2.g`. With commonmark, peeking past the end probably yields a NUL character. That is not punctuation, so no extra `next()` happens, but I want to be sure `peek()` does not throw there. The angle form must still fail on newline, on another '<', or on running out of input, and succeed only on '>'. In the raw form, a space or control character ends the destination and succeeds only if something came before it. An unmatched ')' succeeds even when nothing came before it, and more than 32 open parentheses fail. In titles, `scanTitleBody` returns true both on the closer and when input runs out, and `scanLinkTitle` rejects the second case with its `hasNext()` check. Inside a parenthesised title, an unescaped '(' fails.

Other code has to follow. Every caller of these helpers that currently passes an `m_2` now needs to hand over a commonmark `Scanner`. Those callers probably read the scanner's position afterwards to slice out the destination or title text, and I still need to check that they use the commonmark position API consistently. Whether `m_2` has any users left after that also needs a look.

Tests should run each helper over commonmark scanners built from short strings. Each case should assert both the boolean and the character the scanner ends on. The cases are a valid angle destination, and angle destinations broken by newline, '<' or end of input. For raw destinations: an empty one before a space, an empty one before ')', balanced and 33-deep parentheses, a control character, and a trailing backslash. For labels: one with an escaped ']', one with a bare '['. For titles: each quote style, a parenthesised title containing '(', and a title whose closer is missing.